The message filter editing screen does not build cleanly. Every place that sends a tracking event (folder selection dialog, notification setting confirmation, save failure, network error, the edit-filter buttons) stores the result of YMailApplication.requireApplication() in a local variable typed as YMailApplication. That type does not fit what the call provides, so the class fails to compile. I want the screen to compile again and keep sending exactly the same tracking events with the same screen, category, action and label values. Nothing the user sees should change.

The activity reports analytics in many handlers. Each follows the same pattern: get the application through YMailApplication.requireApplication(), pass it to Tracker.getInstance, then call sendEventLog with getScreen() and string category, action and label values. This happens in onCreateFolderClicked, when the notification confirmation dialog is shown and answered, when the sorted folder dialog is shown and a folder is chosen, on save failure with "general_error", on network failure with "network_error", and in the click handler for the completion button, the notification toggle and the rawname_mailboxname row.

Every one of those locals is declared as YMailApplication. The problem is probably that requireApplication() is declared to return the platform Application type and not the app's subclass. Assigning that to a YMailApplication variable is a narrowing conversion Java will not do implicitly, so each site is a compile error. No other file needs to change, which supports reading the accessor's return type as the fixed contract and the call sites as what must adapt.

There are two obvious ways to fix it. One is to cast each result to YMailApplication. The other is to declare the locals as android.app.Application. A cast would compile, but it adds a runtime check and ties these call sites to the concrete subclass for no reason. The variables are only ever passed to Tracker.getInstance, and that probably takes a Context or Application, since it currently accepts the subclass and the subclass is an Application. I still need to confirm that Tracker.getInstance has no overload that specifically needs YMailApplication. If it has none, the wider declared type is enough and matches what the accessor promises. Changing requireApplication() to return the subclass would also work, but it means touching shared code outside this screen, and that is a bigger step than this build fix calls for.

So I add an import for android.app.Application and change the declared type at every site to Application. This includes the rawname_mailboxname case, where the local is final, probably because it is captured later in that block, so it stays final. The call expressions, the Tracker calls and every string argument stay exactly as they are. The local name app also stays, so the code that uses it needs no edits. I need to catch every occurrence in the file, because missing even one leaves the build broken. The ones I know about are in onCreateFolderClicked, the notification dialog display, the folder dialog display, the two dialog result branches, the save and network error paths, and the three click cases.

For edge cases, nothing changes at runtime. Java resolves overloads at compile time, and if getInstance has a single signature the same method is chosen with the same object. I should check that none of these blocks uses app as a YMailApplication afterward, for example by calling a subclass-only method. If one does, that block would need a cast or another approach. As far as I can tell, each block just passes app into the tracker call.

For testing, compilation is the main check. Beyond that, a test could drive the folder dialog, the notification confirmation, and the save and network error paths, then verify that Tracker still receives the same screen, category, action and label strings as before, such as "select_folder_dialog" with "create_new_folder" or "show", and "network_error" with "show". That would show that changing the declared type left the analytics output unchanged.